The start test in StartAppTest only needs to know which view is showing right after each activity is created. Today it registers an anonymous lifecycle listener that spells out every callback as an empty method. This duplicates a helper that already exists in the zero-page activity test. The wanted outcome is the same assertions and behaviour with less boilerplate, with both tests sharing one "after create only" listener so they stay consistent.

Right now theStartShowsTheLaunchersCoverThenTheAppsViewAndWritesThePicture registers an anonymous Application.ActivityLifecycleCallbacks. Its only real body is onActivityPostCreated, which reads the first child of android.R.id.content and records its simple class name in shownAtCreate. The other callbacks, from onActivityCreated through onActivityDestroyed, are empty stubs. ZeroPageActivityTest already has an abstract CreatedCallbacks, documented as "Only the moment after onCreate matters here," that implements the interface with empty methods. It is private, though, so StartAppTest cannot reach it. I'll make it public and subclass it here, overriding only onActivityPostCreated. The Application import then becomes unused and goes away, and ZeroPageActivityTest gets imported instead.

I could move the helper into its own shared test utility class. For one extra caller, though, widening visibility is the smaller step and leaves the helper where it is. Having one test depend on another test class is a mild coupling, and I accept it for now. I should check that CreatedCallbacks stubs every method StartAppTest relied on, so the subclass still compiles with just the one override. Behaviour shouldn't change: the existing assertions on shownAtCreate and the written screen.png stay as they are. A passing run of both test classes is enough to confirm the refactor.